ExceptionActivity builds its default ViewModel factory by calling `fb.g_2.a`. That name says nothing about what it does, so a reader has to look it up to see it is Hilt's activity view-model factory. The factory should instead be obtained through Hilt's own, clearly named default-factories API. This gives the same behaviour with a readable name, matching how the other activities and fragments are being written.

Right now ExceptionActivity overrides `defaultViewModelProviderFactory` to return `fb.g_2.a(this, super.defaultViewModelProviderFactory)`. It is an @AndroidEntryPoint activity that implements `ol.b_2` and delegates `c()` to its component manager. The fragments call the same helper with `.b`, so `a` is probably the activity variant and `b` the fragment one. One fragment base already imports Hilt's `DefaultViewModelFactories` under the alias `g_2`, which hints that `fb.g_2` is that same class. I'll call `DefaultViewModelFactories.getActivityFactory` directly with the same two arguments, so the factory wrapping should not change.

The same swap is going into SSHCreateActivity, LoginActivity, InjectableActivity and the fragment bases, which use `getFragmentFactory`. Here I only need the added import and the getter body. Once nothing references `fb.g_2`, whether it can be deleted still needs a look. A test should check that a Hilt-injected ViewModel in ExceptionActivity still resolves through the default factory.